In the quotation batch processing screen, the total page count is computed with a fixed 25 records per page. When the page size is not 25, it no longer matches the page size used to fetch rows. The page count should follow the configured page size so that navigation shows the correct number of pages.

Right now, when total is nonzero, maxmiumrow is computed as total/25, plus one if total % 25 is not zero. Directly after that, startRow from batchHeaderVO is treated as a zero-based page index, and the starting row is worked out using noOfRecord. So the fetch offset follows noOfRecord, but the page count assumes 25. When noOfRecord is anything other than 25, the pager can show the wrong number of pages. Pages can be missing, or pages can point past the data. The fix is to put noOfRecord into both the modulo and the division. I keep the existing ceiling structure and do not rewrite it, and I update the comment to say 51 records at 25 per page give 3 pages.

One edge case: noOfRecord must be nonzero or the division fails. I should check where it gets set. The total == 0 branch stays as it is. Tests should cover total values of 50 and 51 with noOfRecord set to 10 and 25. The expected results are 5 and 6 pages at 10, and 2 and 3 pages at 25.